PowerManager passes bare numeric codes to the log writer when it reports a failure to obtain power status and when it warns about a low battery. Those literals say nothing to a reader and are easy to get wrong. The codes should have readable names, and the logged values must stay exactly as they are.

Right now PowerManager calls lw.write(ex, -12506) when fetching the power status throws, and then falls back to a new BGPowerStatus(2, 100). It calls lw.write(1, 12200, ...) with the battery level whenever pwrCurr.lowBattery() is true. The literals are the problem. Nobody can tell what 12200 means without looking it up, and the same numbers are probably repeated in other classes. I want named constants, POWER_MANAGER_ERROR and BATTERY_LOW, defined somewhere shared, probably with the other log message codes, so every caller uses the same definition.

The one thing to be careful about is the sign. POWER_MANAGER_ERROR has to hold -12506 exactly, not 12506, and BATTERY_LOW has to hold 12200. Otherwise whatever maps these codes to messages will log the wrong text. The fallback status, the lowBattery check and the UI update stay as they are. A test should force the status query to fail and confirm the logged code is still -12506, then simulate a low battery and confirm the code is 12200 with the battery level passed along.